Batch restore from Drive does not actually restore anything. The worker builds the Drive client creator and the folder-lookup, file-listing and download steps as objects but never runs them. Its checks for a missing service, a failed folder query, a failed listing or a failed download therefore never fire as intended, and no files are fetched. Restore should really create the Drive service, find the cloud folder, list the matching files and download each one into the local directory. Failures should surface through the existing error paths.

Right now restoreBatch assigns DriveServiceCreator(worker.applicationContext) to driveService and then tests it for null. A Kotlin constructor call never yields null, so that test is dead and driveService holds the creator, not a Drive client. The same mistake repeats further on. FindFolderByName(driveHelper, EXAMINE_CLOUD_FOLDER), ListFileNamesAndIds(driveHelper, folderId, …) and DownloadFile(localFilePath, fileId, driveHelper) are suspend-lambda classes, and calling their constructors only builds an instance; invokeSuspend never runs. folderList and fileList end up as lambda objects rather than lists, their null checks never trigger, and the query and download code never executes.

I could invoke each lambda by hand from the worker, but that spreads coroutine plumbing over every call site. Instead I am putting the Drive helper role into MultiTypeAdapter as a kind that holds the Drive client. Each operation becomes a helper method that runs the matching app.drive lambda on Dispatchers.IO. The worker then calls driveHelper.findFoldersByName, listFileNamesAndIds and downloadFile, and asks the creator for the service with create(). The now-unused imports of the lambda classes go away. The helper needs JourneyQuery kind 7 to build the per-extension name clause for the listing, and UploadFile should send text/plain because the listings only find plain-text files.

Edge cases: each helper method has to pass a null from the lambda straight through. Those nulls mean an IOException, and the worker's existing error branches depend on them. The isInsideDirectory check before downloading stays where it is. A test should give the helper a failing folder lookup and expect the failure Result, check that the listing query carries one clause per extension, and confirm that a name resolving outside localDir is counted as a failure without a download.